MeuPerfilActivity is moving out of the generic activity package into a driver-profile feature package. At the same time the app is moving from the old support libraries to AndroidX and Material Components. This dialog class still imports the old TabLayout and the old MeuPerfilActivity location, so it will stop compiling. It needs to point at the new locations.

This dialog still pulls TabLayout from android.support.design.widget and MeuPerfilActivity from br.com.aldevo.taxista.activity. Both locations are going away. MeuPerfilActivity now lives in br.com.aldevo.taxista.driver.profile, and the support design TabLayout is replaced by com.google.android.material.tabs.TabLayout. Once the class moves and the Material dependency replaces the design library, this file fails to resolve either symbol. The fix is to rewrite the two imports to their new homes. I am not adding a wildcard import or keeping a shim class in the old package, because every other caller is switching to the new package in the same sweep.

RankingActivity, TabPagerAdapter and RankingEnum stay where they are, so those imports stay unchanged. The new TabLayout is probably API-compatible with the old one for what this class uses, but tab listener usage deserves a quick look. I also still need to check whether TabPagerAdapter itself has been migrated off the support FragmentPagerAdapter. The real test is that the project builds cleanly and that opening this dialog still shows its tabs and can launch MeuPerfilActivity.